Organization editing and access have gaps. An organization with no children can be made its own parent. Renaming an organization without sending its parent skips the rule that names are unique under one parent. Another company can read an organization's details by id and disable it. Editing should refuse a self-parent with the same error as any other cycle. Renames should be checked against siblings under the parent that is kept. Detail and disable should only act within the caller's own company.

The existing test already expects 53060425 when a parent organization is moved under its own descendant, and 53003316 when an edit that sends a parentId duplicates a sibling's name. The cycle check probably walks an organization's descendants looking for the new parent. A leaf has no descendants, so pointing it at itself slips through. The duplicate-name check probably runs only when a parentId arrives in the request, so a rename that omits it is never compared with its siblings. detail and disable probably look an organization up by id alone, ignoring the calling company.

I would treat "new parent equals self" as a cycle, reusing 53060425, rather than add a new error code. When no parentId is sent, the uniqueness check should fall back to the stored parent. For detail and disable, I would filter by the caller's business id. A foreign id should then behave like a missing one: detail returns null and disable returns false. That keeps the existing return shapes and avoids saying whether the id exists elsewhere. Area editing has a similar self-parent case, so that probably needs a look too.

The tests should pin each point. Editing desk with parentId equal to desk fails with 53060425. Renaming desk to 'Dev' with no parentId fails with 53003316. With companyId switched to another business, detail of team is null and disable returns false. After switching back, team's detail still shows isValid 1, which proves the foreign disable changed nothing. companyId has to be restored before that final check.